Setting the badge gravity to start has no visible effect: the badge is still drawn at the right edge of the target view. A badge configured with start gravity should sit at the target's left edge, shifted inward by the horizontal offset, so callers can place badges on either side.

The drawing code picks the badge's left coordinate by masking `badgeGravity` with `Gravity.HORIZONTAL_GRAVITY_MASK` and comparing the result to `Gravity.START`. That comparison can never be true. `START` carries the relative-layout-direction bit along with the left bits, and `HORIZONTAL_GRAVITY_MASK` strips that bit away, so a start gravity reduces to plain left and fails the equality check. The code therefore always falls back to `right - w`. Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps the relative bit, so start gravity, alone or combined with vertical bits such as TOP, survives the mask and matches.

I keep the change to the mask. Rewriting the branch would be larger than needed. Plain `Gravity.LEFT` still masks to a value that differs from `START`, so it keeps the right-side placement. Whether LEFT should behave like START needs a separate look. A test should draw with START combined with a vertical gravity and check that the rect's left edge equals `targetView.getLeft() + offsetX`. It should also check that END and default gravity still give `right - w`.